Local variables in the lock screen receiver and in the home launcher helpers carry numbered, meaningless names such as intent2, intent1 and compile. Readers cannot tell what each intent is for without tracing it. They should be renamed after their purpose, with no change in behaviour.

In KeyguardReceiver the receiver builds an intent from AppConfig.getLockScreenAction(). It sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP on it and starts it, but the variable is called intent2, as if a first intent existed nearby. HomeUtils has the same problem. A Pattern named compile matches the app's own lockscreen package. In the front-switching code, intent1 brings the target activity forward and intent2 is the ACTION_MAIN/CATEGORY_HOME launch. I'm renaming them lockIntent, ownPackagePattern, frontIntent and homeIntent so each name states its role.

This is a pure rename. Flags, actions, components and control flow stay exactly as they are, and the comment that mentions intent1 by name has to follow the rename. The variables are method-local, so nothing outside these methods should be affected, though I'll compile to confirm every reference was caught. No new test is needed; existing behaviour tests, if any, should pass unchanged.